The feedback summary report screen loads every matching feedback record from the current offset onward, ignoring the page size, so each page shows far more rows than it should. Meanwhile the export path uses the paging offset, so an export made from a later page drops the earlier records. The screen should show one page at a time, and the export should always contain the full result set.

In the composer, the initial search and the page-change handler both call feedbackService.getFeedbacks with the computed offset but pass -1 as the limit. That -1 probably means "no limit", so the listbox gets every row past the offset. It also ignores the paging.setPageSize(limit) value it is configured with. The export/print handler has the opposite mistake. It reuses the screen's offset, so a report generated from page three silently omits the first pages.

I am passing limit in the two display paths and 0 with -1 in the export path, so the report covers the whole date range and member filter. Row numbering (indexSearch = offset + 1) and the header dates stay as they are. The account-change summary composer has the same three call sites, and I am fixing them the same way. A test should check that a display page returns at most limit rows starting at offset. It should also check that the export returns the full count whatever page is active.